Typing in the house name field before the house description finishes loading crashes the screen, because the name uniqueness check assumes the description is already there. The check should do nothing until the description has loaded, so early edits no longer crash the app.

Right now checkNameUnique first cancels any pending nameisunique request through NetAgent.cancelByTag. It then compares the new name with houseDescription.name so it can skip names that have not changed. Its own comment says houseDescription has to be loaded already. Nothing enforces that, though. If the user types while the description is still on its way, houseDescription is null and the comparison throws. I plan to return early when houseDescription is null, the same way it returns early for an unchanged name.

The other option is to keep the name field disabled, or its listener unattached, until loading is done. That touches more code and is easier to break, and a guard inside the method covers every caller. The cancel still runs before the guard, so a request that is already in flight is dropped, and no stale uniqueness result can set the error. After loading completes, nothing re-checks the name typed earlier. I should probably confirm the load path validates the field itself, or accept that. I will reword the doc comment too. A test should show that calling the check before loading sends no request and does not throw, and that an unchanged name is still skipped after loading.